When sending an ERC-20 token, the fee estimate is computed as if the amount were ether. The typed amount is always scaled by 18 decimals before gas is estimated, even though the send itself scales by the token's own decimals. For a token with fewer decimals, such as 6, the gas estimate uses a much larger amount than the user will send. Fee estimation should use the same amount as the actual send.

Right now `calculateFee` in `TransactionModel` turns the amount string into wei with `Convert.toWei(amount, Convert.Unit.ETHER)`. It then passes that value to `getGasLimit` along with the contract address. For ether this is right. For a token, the send path in `SendFragment` scales by the token's decimals, which it looks up in `tokenDataCache`. The estimate and the send therefore disagree. A token with fewer than 18 decimals is estimated at a far larger transfer, and that could make the estimate fail or come out wrong.

I will give `calculateFee` a `decimals` parameter that defaults to 18, so existing ether callers keep their behaviour. The conversion will use `BigDecimal(amount).movePointRight(decimals).toBigInteger()`, the same form the send uses. In `SendFragment` I will pull the decimals lookup into one helper. Both the fee call and the sign call will use it, so the two paths cannot drift apart. It falls back to 18 when the token is not in the cache. Any other callers of `calculateFee` probably need checking too. A test should pin down that "1.5" with 6 decimals yields 1500000, that ether still yields 1500000000000000000, and that extra fractional digits are truncated.